The app no longer builds against the standard AppCompat library and the current chart model. The shared posted-action Runnable still relies on an in-house activity base class, assorted compat and text helper classes, an emoji font-loading path, and chart fields that no longer exist under those names. The build should compile cleanly against stock AppCompat and the current ChartData, with the same visible behaviour: the menu refreshes, the toolbar overflow opens, the Orbes page restore runs, and the primary-directions table is built and handed back on the main thread.

This Runnable is one type for several posted actions. The field c picks the action and d is its target. Case 0 invalidates the options menu and case 1 calls an unclear method l() on a Toolbar. Case 2 calls c(false) on a k1_2. Case 3 runs a long emoji-font loading routine that uses FontResult, TypefaceFactory, FontFiles and TraceHelper sections. Case 4 casts the target to Orbes, holds it in a BaseActivity local, and runs the WebView's Restore() script. The last case computes primary directions from DirectionCalculator.dataStore, builds an HTML table, and closes it with TextUtils2.appendToString. It then posts a g_2(5, calculator) to the main looper.

The need is that nearly every dependency here belongs to a helper layer the project is dropping. The other activities, such as AgeActivity, PageNote and ZoomCarte, are moving from BaseActivity to AppCompatActivity and from TextUtils2 and the intent helpers to plain StringBuilder and Intent calls. ChartData now lives in app.listeners, and ZoomCarte already reads its angles from p.ratios. This file has to follow the same path or the build breaks.

The cases map over directly. Case 1 becomes Toolbar.showOverflowMenu(), which I expect is what l() did. I should still confirm it against how the overflow is meant to open. Case 4 only needs findViewById, so typing the local as AppCompatActivity loses nothing. The closing string becomes two appends and a toString() on the builder, which gives the same "</table></td></tr>" followed by "</table>". I'm dropping cases 2 and 3 rather than porting them. The stock emoji2 and appcompat libraries run their own loaders and must not depend on this app's Runnable. Recreating the font pipeline here would just bring back the helper classes I'm removing. Before deleting them I need to check that nothing still builds a b_2 with c equal to 2 or 3, because such a post would then match no case and do nothing.

The chart field renames are where I have to be careful. The calculation reads latitude, declinations, ascensions, planets and angles from the old model. In the current ChartData these are pointD, speeds, distances, positions and ratios. The names don't obviously match the astronomy, so I still need to check in ChartData that speeds really holds declinations in degrees and distances holds right ascensions. pointD should be the geographic latitude, positions the ecliptic longitudes, and ratios the angles, which the ratios[0] start angle in ZoomCarte supports. If any of these is off, the table comes out wrong without any error.

For the hand-off, I'm replacing the g_2 post with a lambda on the main-looper Handler that passes calculator.lastMessage to calculator.resultSink.error. That way this file no longer depends on another switch-style Runnable. I still need to confirm that this is the delivery path g_2 action 5 took, or that it is now the intended one. calculator is a local that is assigned only once, so the lambda can capture it. lastMessage and running are still set before the post, so the posted task sees both.

A test should pin down a few things. Running the directions case on a known chart should leave lastMessage ending in the two closing table tags and set running to true. resultSink should then get that exact string on the main looper. A Robolectric-style check should also show that case 0 invalidates the menu, case 1 opens the toolbar overflow, and case 4 loads "javascript:Restore()" into R.id.web_orbes. A golden-output comparison of the directions table before and after the field renames would catch any field mapped to the wrong data.